The news detail screen no longer fits the reworked base activity and the presenter's view contract. It still uses the old lifecycle hooks and old view callbacks. Because of that it doesn't build, and it can't take part in the shared loading, error and reload handling. I want the screen moved onto the current base activity and view contract while keeping its behaviour. It should read the URL extra, request the page, show loading, render the HTML, reload on demand, leave swipe-back off and set its title. Other screens have already moved, and this one should match them.

Today NewsDetailActivity extends BaseSwipeBackActivity and implements the older NewsDetailView. It overrides hooks named readArguments, setupContent, getLayoutId, getContentView, initData, getTransitionMode, setupTitle, isSwipeBackEnabled and isImmersive. It also exposes showHtml and loadNews to the presenter. The presenter implementation now takes an INewsDetailView and calls hideLoading, showNewsDetail and showNetError on it. So the activity has to implement that interface and supply showNewsDetail and onReloadData. The old method names no longer line up with what the base class declares, which is the cause of the breakage.

The fix is mostly a rename onto the base class's current names. readArguments becomes getBundleExtras. getLayoutId becomes getContentViewLayoutId and getContentView becomes getLoadingTargetView. initData becomes initViewAndData, getTransitionMode becomes getOverridePendingTransitionMode and setupTitle becomes initToolBar. showLoadingView becomes showLoading. isImmersive probably has to become public to match how the base declares it now. The base probably also makes isBindRxBus, initRxBus and toggleOverridePendingTransition abstract. This screen has no bus traffic and no custom transition, so they return false or do nothing. setupContent and isSwipeBackEnabled seem to have no counterpart in the base any more, so they lose their @Override. I'm keeping them as plain methods rather than deleting them. I could fold the swipe-back flag into some other base hook, but I'd first need to check whether the base still reads it, and whether swipe-back stays off without it.

I'm keeping the logic inside the methods as it is. getBundleExtras still sets newsUrl only when "extra_url" is present, so a missing key still passes null to requestNewsDetail. initViewAndData still creates NewsDetailPresenterImpl and then requests and shows loading. onReloadData repeats the request, so it depends on initViewAndData having run first, since that is where the presenter is created. getLoadingTargetView returns the ButterKnife-bound mWebView, which is null before binding and after unbind. I should check when the base calls it.

showNewsDetail keeps the existing logging and the call that loads the HTML into the web view. The logging still writes the whole page body every time. The presenter hides loading before it calls showNewsDetail, and on failure it calls showNetError. That probably comes from the base, so the activity doesn't need its own error callback.

A test should check a few things. Starting with an "extra_url" extra should lead to requestNewsDetail with that URL and the loading state. A successful response should load the HTML into the web view. onReloadData should issue the same request again. The title should be title_news_detail. The screen should not register with the Rx bus.